The route card's text and image code refers to types under names that no longer line up with the rest of the dashboard. Other screens now build text styles through one style holder and read units through one unit helper, but this card still goes through its own set of names for styles, units, font weight, alpha tint, the bitmap wrapper, the colour filter and the text alignment. It should use the same types as the other screens, so the project builds as one consistent set and the card keeps its current look: title sizing, subtitle alpha, icon tint and alignment.

The card builds its title style by hand. It takes the chosen fontSize, keeps its unit bits through the 0xff00000000 mask, and packs 1.02 times the value as the line height. It then constructs a TextStyle with a bold weight from FontWeights, -0.025em letter spacing and that line height. Subtitle, primary, secondary and detail texts all come from TextStyle.copy over the BODY, HEADLINE, TITLE or CAPTION styles. The subtitle colour goes through AlphaTint.withAlpha at 0.86. The maneuver icon wraps the bitmap in an ImageBitmap and is tinted with a ColorValue(5, accentColor). The centred texts get a DrawAction(6) in the alignment slot.

The need comes from the neighbouring files. They have moved to TextStyleHolder, with copy for derived styles and create for fresh ones, and to TextUnits for sp, em, value, pack and requireSpecified. Icons there are typed as VectorIcon. Once those are the shared names, this card's references to TextStyle, TextUnitValues and the rest are a second vocabulary for the same things. The clearest case is ColorValue. Here it names a colour-filter construction, but withAlpha also belongs on the colour type, and one name cannot mean both. DrawAction is just as misleading: the value in that argument is a text alignment, so TextAlignment is the name it should carry.

I am keeping this a pure re-pointing of references. Every argument stays the same: the masks and magic default bitmasks such as 16645969 and 16777213, the sp sizes 24, 76, 80, 28, 34, 18 and 16, the 1.02 factor, the -0.025em spacing, the 0.86 alpha, the line limits, and the composer change flags. The other option would be to rewrite the title style as a copy of a base style, the way the other texts are built. That would change which fields get defaults and could shift the rendering, so I leave the constructor form alone and only change its type. The bold weight now comes from ni0.Bold, the bitmap wrapper becomes q8, and the colour filter becomes yk. Those names are unclear to me. I will check that ni0.Bold is the same weight FontWeights.BOLD gave, and that yk's mode argument 5 still means the same blend mode.

Edge cases are mostly about not disturbing the packed values. The lineHeight computation has to read the value with the same unit helper that the sp and em values were packed with. If TextUnits.value decodes differently from the old helper, the 61.2sp line height for a 60sp title would drift. The remembered bitmap wrapper is cast back when it is used, so the type that is remembered and the type in the cast must match. Otherwise a cached value from an older composition would fail the cast. Since both sides change together, that holds.

Beyond this file, every caller that still uses the old style, unit, weight, tint, bitmap or filter names has to move over as well. The other screens here are doing the same: derive becomes copy, UnitUtils becomes TextUnits, and the group and icon types become VectorIcon. BrushStyle.image and TextRenderer.text need a look to confirm they accept q8, yk, TextStyleHolder and TextAlignment in the slots they are given. I also need to be sure nothing else still constructs the old ColorValue as a filter.

A test should pin down the visible output rather than the type names. It should check that a 60sp title gets a 61.2sp line height with the unit kept, and that the title is bold with -0.025em spacing. It should check the subtitle appears only when it is non-blank, at 24sp and 0.86 alpha. The primary, secondary and detail texts should keep their sizes and alignment value 6. Finally, the maneuver icon should be tinted with the accent colour under the same filter mode.